The star-positioning arithmetic in LevelScene is inconsistent: some halving expressions carry an explicit float cast while neighbouring ones do not. It should read uniformly and stay easy to follow, with the title star and button stars landing exactly where they do now.

In the title builder, starSprite is placed at the text's right edge and centred vertically using lTitleText.getHeight()/(float)2 and starSprite.getHeight()/(float)2. In the button code, x is computed as button.getWidth()/(float)2 minus starTexture.getWidth()*3/2, and y as button.getHeight() minus starTexture.getHeight()*10/9. The second and third of those already rely on the sizes being floats, since an integer *3/2 or *10/9 would truncate. So the getters here probably return float, which makes the (float)2 casts redundant noise. I plan to drop the casts and divide by plain 2 so every expression follows one style.

The risk is that any of getWidth or getHeight returns an int, in which case dividing by 2 would truncate and shift a star by half a pixel on odd sizes. I still need to check the return types of the text, sprite, button and texture getters before relying on this. A test should pin the computed positions for odd-sized text, stars and buttons, confirming the fractional halves survive. Nothing else needs to change.